RelatedDialog's related-video list reports load failures through a toast helper call that no longer matches the shared ToastUtil, so the dialog probably won't build. Failure toasts should keep working in both failure paths, through the same helper the rest of the content module uses.

When the related-media request comes back, RelatedDialog fills relatedList and refreshes the adapter if there is data. When there is no data, and also in onError, it calls ToastUtil.show with the dialog's context and an escaped failure string. ToastUtil is probably being reshaped alongside the new MVP fragment base and the comment sheet, which import it too. Its call is probably showToast now, so the old show entry point either doesn't exist or is going away. I'm changing only the method name in both callbacks and keeping the context and message text as they are.

I'm not adding a show alias back to ToastUtil. Keeping two names would let callers drift apart again. I still need to check that showToast takes a Context and a String, and how it behaves when getContext() returns null after the dialog is dismissed. Any remaining ToastUtil.show callers elsewhere in the project still need a look. A test should confirm that both the empty-data branch and onError raise the toast without throwing.